In the file-picking code of EditMoneyInfoActivity, the local variable that holds the chosen file's display name is called finalPath, even though it holds a name and not a path. It sits beside path and finalPath1, which makes the upload logic hard to read and easy to misuse. Rename it so the variable says what it holds, without changing any behaviour.

Inside the background thread, finalPath gets the file name from one of two places. On Android 8.0 and later it comes from UploadFileUtils.getFileNameByUrl(uri), and that value is also passed to copyUriToExternalFilesDir as the target name. On earlier versions it comes from EssFile.getName(). The real location goes into path. So finalPath holds a name, and the log line already labels it as the file name (文件名). Next to path and finalPath1, the current name invites someone to pass the name where a path is expected. I'll rename it to name.

This is a local rename only, so no other code has to change. finalFileName and finalPath1 keep their current names because the lambda passed to runOnUiThread captures them. The two branches, the copy call and the null-path handling stay the same. There is no behaviour to test beyond checking that picking a file still logs and uploads the same name and path on both API branches.